The earn screen's test for tapping a video row does not exercise how rewarded videos are really obtained. It switches on a ready-made reward through a shortcut inside the rewarded-ad class, so it would still pass if the backend's mediation answer, the ad network's delivery, or the "ad seen" report to the backend were broken. I want the test to go through the real path: the backend names InMobi as the rewarded-video network, InMobi serves an ad, and tapping the row reports that ad as seen. Nothing may leak into later tests.

Today the test calls MediationRewardedVideoAd.makeAdAvailable with an AdvertiseSeenReward of 5 coins and a 30000 interval, and the teardown resets that hook with null. The row then shows click_here_for_work at once, and the test only checks that tapping it sends 1049 and switches the button to preparing_ad. No mediation lookup happens, no network is involved, and nothing checks what goes to the backend when an ad has been watched. The shortcut is the cause of the gap: it proves the screen reacts to an available ad, not that an ad ever becomes available.

I want to drive the flow from the outside, the way a real session does. The fake backend answers action 1081 with one mediation group for ad type 11, holding an "inmobi" source with a fill rate of 100, an account id and placement 3700. It answers 1080 with coinAmount 5 and intrvl 30000. The InMobi fake serves placement 3700 with a reward of "5" coins. I put this in one helper so the setup reads as a single story. I prefer this to keeping the static hook, because the hook pins a class that the production code probably no longer goes through once rewarded videos are mediated by the backend's groups.

Because loading is now asynchronous, the row may not show click_here_for_work on the first bind. So I wait with idleUntil for that text instead of asserting it at once. I also fetch the row again each time rather than holding one View, since the adapter probably rebinds it. After the click I settle, then check the 1080 packet: adType is 11 and adId is "3700". The long placement id goes out as a string there. Then I check that 1049 is still sent and the button reads preparing_ad. The mediation groups are probably cached statically in AdSdkConfig.mediationGroupMap, so the teardown clears that map. Otherwise a later test would reuse InMobi without asking the backend.

This depends on other code that still needs a look. The InMobiInterstitial fake needs a way to serve a placement with reward data. The rewarded path has to consult the mediation repository on action 1081 and report seen ads on 1080 with adType and adId. The test should pin down three things: the backend's group alone makes the ad available, the seen report carries the right type and placement, and the existing 1049 check-in and button text are unchanged.